Proxied web requests have no shared HTTP client on the container's server API object. Other parts of the app need one place to get the client these requests go through, so they all use the same instance and configuration rather than each making their own.

Today YodaApi only lazily builds an OfflineApi. It gets it from RouteManager's router for RouteType.API with RouteDefinition.DEFAULT. Nothing on it gives the HTTP client that proxied web requests should use, so callers probably build their own OkHttpClient. That loses the connection-pool and dispatcher sharing OkHttp is meant for. I want YodaApi to expose a single client, reached through networkClient(), and nested through a holder so callers can reach clientHolder.okHttpClient.

I'll make it a final field set up eagerly, not lazy like offlineApi. A plain OkHttpClient is cheap to build, and a final field avoids the check-then-set race that the volatile offlineApi pattern still has. Callers in other files that now make their own clients still need a look, and probably should switch to this one. A test should check that repeated calls to networkClient() return the same instance and the same okHttpClient.